MusicInfo carries many alias getters that just return the same fields under other names, such as getSongListId, getKey, getUrl, short one-letter names and more. This makes callers hard to read and the class hard to maintain. Trim the aliases and have callers use the canonical accessors, with the same behaviour.

In PlanDetailActivity the playing-task mark is set from currentMusic.getSongListId() with the "taskId_" prefix stripped. This happens in the status handling and again after setNewData rebuilds the list. In MusicInfo, getSongListId simply returns getId(). getId() returns tag when it is non-null and musicId otherwise. So calling getId() directly gives the same string, and stripping the prefix behaves exactly as before. I am using getId rather than another alias like getKey or getTaskId. getKey is going away too. getTaskId returns tag alone, which would yield null for non-standalone tracks and change behaviour.

Once the aliases go, every caller has to move to the canonical accessors. PlanCalendarActivity reads songListId, and the player class uses getUrl, which becomes getPlayPath. Anything calling b(), c(), getName and similar probably still needs a sweep across the project. A test should pin down that the adapter still marks the right task as playing or paused. That covers a tagged "taskId_42" track, and also a track without a tag that falls back to musicId.